The FATCA validation controllers are full of casts and imports the compiler no longer needs. Almost every read of the first FATCA body wraps `fatcaOECD.getFATCA().get(0)` in a `(FatcaType)` cast, often nested in extra parentheses, and several files import types they never use. This causes IDE warnings and makes the long accessor chains in the MessageRefID and DocTypeIndic checks hard to read and review. I want these redundant casts and unused imports gone across the controllers, with every validation, error code and dataset value behaving exactly as it does today.

In `ControllerMessageSpec` the first FATCA element is read in several places. It is read when checking that the MessageRefID slice matches the first ReportingFI TIN. It is read when comparing the GIIN prefix with the second TIN, and when reading the ReportingFI DocTypeIndic. The loop over each ReportingGroup also reads it to collect DocTypeIndic values from the Intermediary, the Sponsor and every AccountReport. Each of these reads is written as `((FatcaType)fatcaOECD.getFATCA().get(0))`, and the loop nests up to five layers of parentheses around it. The imports of `FatcaType`, `CorrectableAccountReportType` and `TINType` exist only to support those casts, or are not used at all.

The casts are redundant because `getFATCA()` on the bound `FATCAOECD` class probably returns a list typed to the FATCA body type. The chained calls to `getReportingFI()` and `getReportingGroup()` only compile without a cast if that holds, so the element is already statically a `FatcaType`. Casting an object to its own static type is a no-op at runtime and cannot throw. Removing the casts therefore leaves the emitted behaviour unchanged. `get(0)` still throws on an empty list exactly as before, and null checks such as `getIntermediary()!=null` and `getSponsor()!=null` still see the same values.

The code itself suggests another option: hoist `fatcaOECD.getFATCA().get(0)` into a local variable, since it is repeated a dozen times. That would read better still. I am keeping this pass purely mechanical, stripping casts and parentheses and leaving the call chains in place, so that every line stays easy to check against its predecessor and the review carries no risk of changing evaluation order. Hoisting can come later as a separate step.

The same cleanup applies to sibling files. In the ReportingFI controller, the locator, ResCountryCode, TIN count and issuedBy checks cast the same element, and the `FatcaType` import goes away there too. Another controller imports `CorrectableAccountReportType`, `CorrectablePoolReportType`, `FatcaType`, `PaymentType` and `TINType` without needing them. In `ControllerFATCA`, the results of `getSponsorDocSpecResult().get("esito")` and its Intermediary and AccountReport counterparts are cast to `ArrayList<String>` before `contains("1")`. I need to confirm those maps are declared with a list value type so that the call still compiles. `ControllerAddressType` casts the result of a `JAXBElement<AddressFixType>` `getValue()` back to `AddressFixType`, which is redundant. `ControllerFactory` spells out `java.nio.charset.Charset.forName` in full in four places. I still need to check that `Charset` is imported there before shortening those calls.

Edge cases are limited because nothing semantic moves. The TIN-count guard `size()>1` stays as it is. The order in which DocTypeIndic values are appended stays the same: Intermediary, then Sponsor, then AccountReports for each group. That order matters to whatever later consumes the `docTypeIndic` list. The error code "004" and the log text for the GIIN mismatch are untouched. I will not try to fix anything else in passing.

A test should pin down the unchanged results on representative files. These include a ReportingFI with two TINs, where both the MessageRefID and GIIN checks run, and one with fewer than two TINs, where both checks are skipped. They also include ReportingGroups with and without Intermediary and Sponsor, and several AccountReports. The test should assert the collected DocTypeIndic sequence, the ReportingFI DocTypeIndic, the error codes and the dataset MessageRefId. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these files is the main check.